The address search screen can show the wrong suggestions. When the typed text stops matching anything, the rows from the earlier text stay on screen and can still be tapped. When someone types quickly, each letter starts its own lookup, and an answer that arrives late can replace the rows for the current text. The list should always match what is in the search field. It should be empty when nothing matches, so a stale address can't be picked by mistake.

Right now each text change starts a thread that calls await on the autocomplete results. On success that background thread clears placePredictions and fills it directly, and a Handler post then appends savedPlacePredictions and sets a new adapter only if the list is non-empty. This causes two bugs. First, when nothing matches, the adapter is never replaced, so the old rows stay visible and clickable. Second, answers are applied in whatever order they arrive, so a slow "y" lookup can overwrite "yaba". The list is also changed off the main thread while the adapter may be reading it. I'll have the thread collect its results into a local list. The posted runnable on the main thread then checks that the query still equals the field's text and drops the answer if it doesn't. Only then does it clear and refill placePredictions. When the list comes out empty, it calls notifyDataSetChanged on the existing adapter. That adapter holds this same list, so the stale rows go away without creating a new adapter. I'd rather not cancel the pending lookups, since await blocks. Dropping superseded answers is simpler.

In the tests, typing "ikejaq" after "ikeja" should leave zero children in the list. The type helper should take several texts in a row, and typing "y", "ya", "yab", "yaba" should still give the yaba rows followed by the saved search.